The tests for the screen-pictures screen create their sample photos as empty files, so nothing checks that the grid actually shows the saved pictures. A regression where thumbnails stop loading would go unnoticed. The fixtures should be real, decodable images, and a test should confirm that the first grid cell ends up displaying an image. That way the core purpose of the screen, showing the user their pictures, is covered.

Right now setUp grants the storage permission, resolves the "photo" save directory through ResUtils.getSavePath, and creates a.jpg, b.jpg and c.jpg with createNewFile. That gives zero-byte files. They are enough for the existing tests, which probably only look at file names, counts and the delete confirmation through the latest AlertDialog. An image loader can't decode them, though, so any assertion that a cell holds a drawable would fail for the wrong reason. I'll write a small real JPEG for each name with ImageIO and a 40×20 TYPE_INT_RGB BufferedImage. That runs on the JVM under Robolectric without needing any Android bitmap encoding, and it keeps the same three file names so the other tests still see the same set.

For the new test I take the first grid child, find its ivPic ImageView, and check that getDrawable becomes non-null. The loading is probably asynchronous, so one idle() may not be enough. I'll poll with up to 100 rounds of a 50 ms sleep followed by idle(), and stop as soon as a drawable appears. That bounds the wait rather than hanging, and the final assertTrue gives a clear failure if nothing loads. I only need the first cell to prove the binding works. The new imports are ImageView, BufferedImage and ImageIO.